When querying raw contacts under the "local-contacts" account fails with an exception, getAllEntityIds in KUPAI_N930_ContactDaoV2 only logs the error. The caller gets a missing or partial id list, and the contact cache is never loaded. A failure should fall back to the parent's id listing and still load the cache, just like an empty result does.

Today getAllEntityIds queries RawContacts filtered to DELETED = 0 and ACCOUNT_NAME "local-contacts". If the cursor is null or empty, it calls super.getAllEntityIds(ids). Otherwise it walks the cursor and appends ids. After that it calls contactCache.load(). The catch block only logs via PLog.e. So a throw partway through the cursor loop leaves ids holding a partial set of entries, and contactCache.load() is skipped. That is worse than the empty case, which at least falls back to the parent.

My fix is to record ids.size() before the try. On a Throwable, I clear everything appended after that mark with ids.subList(start, ids.size()).clear(), call super.getAllEntityIds(ids), and then contactCache.load(). Truncating to the starting size keeps any entries the caller put in beforehand and drops only our partial ones, so the parent's results aren't mixed with duplicates. The finally block still closes the cursor. One edge case is that the fallback or load could itself throw out of the catch, which would now propagate; I should probably check whether callers can cope with that. I'll also update the comment about thrown errors. A test should force the cursor to throw mid-iteration and check that ids equals the prior contents plus the parent's list and that the cache gets loaded.